The CSV export of a result set produces broken rows when a cell's text contains the column separator, the text delimiter or a line break. Only columns whose data type is String are wrapped in delimiters. A formatted date such as "Jan 1, 1970" is written bare, so its comma splits it into two columns. A name like O'Brien sits inside delimiters, but its apostrophe is not escaped, so the field ends early. Any value that would break the row structure should be quoted, and any delimiter inside a quoted value should be escaped, so every value stays in its own column.

In `ResultSetServiceImpl`, the CSV writer loops over the columns of each row. It decides whether to wrap a cell in `charDelimiter` by checking one thing: whether the column descriptor's data type is exactly `String.class`. It then writes `row.getFormattedValue(i)` unchanged. The cause of the bug is that this decision looks at the declared type and never at the text that actually gets written. A non-String column still emits formatted text, and that text can contain commas or newlines. A date formatted as "Jan 1, 1970" is an example. Separately, a delimited String value that contains the delimiter is written raw, so a reader sees the field close early.

I considered delimiting every column. That would change the output for all numeric and date columns and probably break consumers that expect numbers unquoted. Instead I keep the existing rule and extend it. A cell is still delimited when its type is String, and it is now also delimited when its formatted value contains `columnSeparator`, `charDelimiter`, "\n" or "\r". Whenever a value is delimited, each delimiter inside it is doubled, which is the usual CSV escaping. Because delimiting and escaping depend on the same flag, a delimiter is never escaped inside an unquoted field. I read the formatted value once and reuse it for both the check and the write. Carriage return is tested separately so that a lone carriage return is caught. An empty value, or one that contains none of these characters, in a non-String column keeps its current bare output.

The writing of the separator and the row terminator does not change. Only the decision to quote and the text written for the cell change. One open point is whether `getFormattedValue` can return null. `contains` would then throw, so that case still needs a look.

The test should exercise both failure modes in a single row. I use a String column holding "O'Brien" and a Date column whose formatted value is "Jan 1, 1970". The row goes through the public `ResultSetService.getResultsAsCSV` path, reached via a `DataTableImpl`, an `AxisNodeAdapter` and a proxied `TableDataProvider`. The expected output is "'O''Brien','Jan 1, 1970',\n". That pins down the doubled apostrophe, the quoting of the comma-bearing date, and the unchanged trailing separator and newline. It assumes the session's delimiter is a single quote and its separator is a comma.